The screen that lists the ways to top up knowledge beans builds each entry in a local map named `category`, which is misleading. These entries are charge options, not categories. Anyone maintaining the list could misread what they are editing. The name should describe what the entries are, with no change in what the screen shows or does.

In ChargeOptionListActivity the list data is built in a local HashMap called `category`. It holds the keys setting_name, setting_state and setting_ico. It is filled once for online phone top-up through Alipay and once for recharge cards, and each map is added to `items` before a SimpleAdapter binds them to item_soft_setting_safety. The name `category` is probably left over from a similar screen. It doesn't describe a payment option and makes the code harder to follow. I'll rename the variable to `option` everywhere it is declared, reassigned, filled and added.

This is a pure rename of a local variable, so the map keys, strings, icon values and adapter mapping all stay the same. I'm keeping the single reused variable rather than splitting it into two separately named maps, because that would be a larger reshaping for no gain. Nothing outside this method refers to the local, so no other code changes. A check only needs to confirm that the list still shows both entries with the same text and icons, in the same order.